The SubscriptionOfferDetailsSerializer in package j6 declares its descriptor, deserialize parameter and serialize parameter with the opaque types kg.g_2, lg.c_2 and lg.d_2. A reader cannot tell what these are. The signatures should use the public kotlinx.serialization types SerialDescriptor, Decoder and Encoder so the serializer reads like any other KSerializer. Runtime behaviour must stay the same, including the descriptor name, element order and encode/decode logic. The other j6 serializers (purchase, product, pricing phase, one-time offer) need the same cleanup.

Today SubscriptionOfferDetailsSerializer implements A_2<SubscriptionOfferDetails>. It builds its descriptor with b0_2 under the serial name "co.garrebex.mlstorekit.model.StoreSubscriptionOfferDetails" and five elements, starting with basePlanId, offerId and offerToken. That descriptor is typed kg.g_2. The decoder and encoder parameters are typed lg.c_2 and lg.d_2. The bodies call beginStructure on them and read SubscriptionOfferDetails.serializers, so these types clearly act as a descriptor, a Decoder and an Encoder. The names themselves say nothing, and that is the whole problem here.

I'll import kotlinx.serialization.encoding.Encoder, kotlinx.serialization.encoding.Decoder and kotlinx.serialization.descriptors.SerialDescriptor and use them in the three override signatures. The bodies stay as they are. I'm choosing to rename only the signatures rather than also replacing A_2, b0_2, Z_2.b or ig.b_2. Those would pull in more of the surrounding scaffolding, and typeParametersSerializers still returns Array<ig.b_2<*>>. The overrides only compile if these types really are the same as, or assignable to, the kotlinx ones. I need to confirm that A_2's declared member types match, or the override keyword will fail. The file-level suppression of INVISIBLE_MEMBER stays in place because b0_2 and addElement are still used.

The same edit applies to PurchaseSerializer, ProductSerializer, PricingPhaseSerializer and OneTimeOfferDetailsSerializer. A round-trip test should pin down the following for SubscriptionOfferDetails:
- it encodes and decodes to an equal value
- the descriptor's serialName is still the Store-prefixed name
- there are still five elements
- the element names appear in the same order as before